The visit conference view model still calls its subscription and logging APIs through unclear short names: `g.b.p.b`, `.y(...)`, `disposables.b(...)` and `SdkLog.log("VISIT", ...)`. That makes the code hard to read and out of step with the rest of the SDK. It should use the standard RxJava disposable and subscribe calls and the SDK's usual short logging methods, with no change in behaviour.

Today `startObserving` subscribes to `repository.observe(config)` through `.y(this::handleResult)`, stores the result in a variable typed `g.b.p.b`, and hands it over with `disposables.b(...)`. These names are unclear and tell a reader nothing. The repository's `observe` returns an RxJava `Observable`, so the natural form is to call `subscribe(this::handleResult)`, type the result as `io.reactivex.disposables.Disposable` with a proper import, and call `disposables.add(...)`. The comment on that block already describes this: every result goes to `handleResult`, and the subscription joins the base class's disposables. That intent stays the same. I still need to check that `disposables` is a `CompositeDisposable` in the base class.

The status branches log through `SdkLog.log("VISIT", TAG, ...)`. Other classes, such as the chat item code and the new player, are moving to `SdkLog.i/w/e(TAG, msg)`, so I switch to `SdkLog.i` and keep the message text. I need to confirm that `SdkLog.i` exists and that dropping the "VISIT" category is acceptable. A test should check that an "Ended" status deactivates the monitor and calls `onVisitEnded`, that "Cancelled" does the same and calls `onVisitCancelled`, and that a null status falls through to the participant branch.